When the bind-state response on the mobile number screen is not valid JSON, or does not fit a list of bind-state items, Gson throws and the success callback stops. The screen should handle such a reply like an empty one: keep the old state, and still close the loading dialog.

Right now the success callback parses arg0 with gson.fromJson into a List<BindStateItemBean> using a TypeToken. The existing comment already covers a null or empty body: the result is a null list, setData ignores it, and the old screen state stays. A malformed body is different. Gson throws a JsonSyntaxException, which is a subclass of JsonParseException, and the throw skips both setData() and the dialog dismissal. The dialog probably stays up and the rest of the callback never runs.

I'll wrap only the fromJson call and catch JsonParseException. On failure I set bindStateItemBeans to null, which routes the bad reply down the path the comment already describes. Then setData() and dialog.dismiss() run as usual. I'm not catching Exception broadly, so unrelated bugs still surface. A test should feed a garbled body and a wrong-shaped body (an object where an array is expected), and check that the dialog closes and the earlier bind state is still displayed.